The list bottom sheet's binding uses field and parameter names that don't say what the views do. "iconImage" is really the sheet's close control and "listView" is a RecyclerView. The names should match each view's role, so that code using the sheet, such as the state picker, is easier to read and less likely to wire up the wrong view.

Right now ListSheetBinding keeps the root LinearLayout as rootLayout, plus two public fields, iconImage and listView. Its constructor also takes a handle view, two title texts and a badge View, but it drops them without storing them. StateSelectSheet uses iconImage as a dismiss button and passes listView to StateAdapter. So the names describe a generic widget, not its job. I'm renaming the stored fields to closeButton and recycler. I'm also renaming the unused parameters to bottomSheetHandleView, description, divider and title, so the whole signature reads the same way. I'm updating the comment to match.

This is a pure rename. The constructor keeps its argument order and types, and the same two views plus the root are still the only ones kept. That means positional callers compile and behave as before. Anything that reads the old field names breaks, though. StateSelectSheet needs updating, and other sheets probably use this binding too, so I still need to search for every caller. There's no behaviour to test beyond compiling and checking that the close button still dismisses the sheet.